The retrying task coroutine is hard to read because of the names it uses. The results it reports after running a persist payload are called NoErrorMarker and ErrorWrapper, which say nothing about persisting. Its load-state updates also go through CommonUtils2, a vague utility holder. I want the success and failure outcomes named for what they mean, and the state reduction called by its plain name, so the code reads as the loading and persisting logic it is. Behaviour must stay exactly the same.

The coroutine has two load paths and one persist path. Each load path builds a LoadedEvent from the count, delayMillis and payload, or a LoadFailedEvent if a non-cancellation error is thrown. It reduces that event against xOwner.loadState via CommonUtils2.applyChange and returns early when update.changed is false, so an unchanged state never reaches liveState. The persist path invokes the payload and reports to TaskTreeViewModel.processPendingResult. It passes NoErrorMarker on success and a fresh ErrorWrapper() on any failure other than CancellationException. The logic is fine. The names hide what it means.

I'll call applyChange directly instead of through CommonUtils2. That needs the function reachable by that name here, probably as a top-level or imported function, which I still need to confirm. I'll rename the persist outcomes to PersistSucceeded, which stays a single shared value, and PersistFailed(), which is still built fresh per failure. The comment above the success call needs to match, and so does anything that matches on these outcomes inside processPendingResult, which I should check. I'm keeping the type split as it is: a singleton for success and a constructed value for failure. That way I don't change identity or equality for the consumers.

Nothing should change at runtime. CancellationException is still rethrown, the early return on an unchanged update stays, and xOwner.loadState is only written when something changed. A test should pin four things. processPendingResult gets PersistSucceeded after the payload returns. It gets a PersistFailed when the payload throws. Cancellation propagates without any report. A load whose reduction leaves the state unchanged publishes nothing.